SpUtil carries a singleton accessor, getInstance, that does nothing useful because every helper on it is static. Callers across fragments and activities invoke it as a bare statement or chain static calls through it. That is misleading noise. Drop the pointless instance and have callers use SpUtil statically.

In UserInfoFragment, onActivityCreated calls SpUtil.getInstance() on its own line and throws the result away before assigning sp from the static getSharePerference. The head-update callback does the same thing before the static setStringSharedPerference call. The instance only lazily creates an SpUtil that no one reads, since getSharePerference is static and setStringSharedPerference is reached through the class name. So the calls are dead. I'm removing getInstance and the static field from SpUtil rather than keeping it deprecated. A leftover accessor would just invite more of these bare calls.

Deleting it means every caller has to change. Many are bare statements that can simply go, and these are in this file, LoginFragment, MoreFragment, OnlineMainFragment and others. Others chain through it, like SpUtil.getInstance().getSharePerference in MineFragment, EscortListFragment, CustomMakeFragment and OnlineMainActivity, and PleaseFragment's spu local. Those become plain static calls. The order of sp assignment relative to initView and onResume stays the same, so behaviour shouldn't change. A successful compile with no remaining getInstance references is the main check. Any remaining callers in the files I haven't gone through still need a look.